The comment stay-time presenter logs how long a user stays scrolled past the visible comments, but it sends that span through a logger method named for a "hidden comment button", which misrepresents what is recorded. It also relies on older ways of reaching the fragment's header count and of fetching its fragment and logger. The presenter should keep measuring and reporting exactly the same span under an accurately named stay-duration event, using the current fragment and dependency APIs.

Today onCreate pulls the CommentFragment with get("FRAGMENT") and the CommentLogger with get(CommentLogger.class). The threshold check returns false when there are no comments. Otherwise it returns true once findLastCompletelyVisibleItemPosition on the LinearLayoutManager reaches at least the header count from getHeaderHelper(), plus one, plus the comment count. When startTimeMs is positive, stopStayTiming reports the elapsed realtime through logHiddenCommentButton with the activity's page logger, then sets startTimeMs to -1. The logging call's name describes a button tap, not a duration, so anyone reading the logs or the logger API gets the wrong idea of the event.

I am renaming the logger entry point to logHiddenCommentStayDuration rather than adding a second method beside the old one. A duplicate would leave the misleading name in use. The arguments stay the same, so the logged data does not change. I am also reading the header count from getHeaderFooterAdapter() and fetching dependencies with inject(...). Keeping the same arithmetic matters. If the adapter counts headers differently from the old helper, the threshold moves by that amount, so I still need to confirm that both report the same number. The header comment at the top of the file names the logger method, so it needs the new name too.

Outside this file, CommentLogger has to expose the renamed method, and any other callers need updating. The fragment must provide the adapter accessor, and BasePresenter2 must support inject. A test should check the threshold: a position exactly at header count + 1 + comment count returns true, one below returns false, and zero comments returns false. It should also check that stopStayTiming logs once with the elapsed span and that a second stop logs nothing.